The public-house (公盘) screen tests each drive the app through their own module-local helper for opening the main screen, moving to the next activity, tapping text, finding text and reaching the latest dialog. The shared app test runner already does most of this. Having two parallel sets of navigation helpers means each fix or behaviour change has to be made twice, and the two sets can quietly drift apart. The public-house tests, starting with the gold-coin shop redemption test, should navigate through the shared runner, so that every module's screen tests behave the same way.

Today PHScoreHomeActivityTest opens the app with GongPanRun.main(server). It moves between screens with GongPanRun.next, taps labels with GongPanRun.tap and reads text with GongPanRun.text. It confirms the order dialog by passing GongPanRun.dialog().getWindow().getDecorView() into tap. It already uses AppRun.idle, so the test mixes two helper sets. The duplication is the real problem. Navigation details such as idling, resuming and finding views live in two places.

I'll move the test onto AppRun entirely. The main screen comes from AppRun.mainScreen(server, StubServer.BOTH_PHONE, true). That is the phone the test already credits 50 coins to and checks the balance for. The third argument is probably what makes it land on the public-house home that GongPanRun.main used to open; I should check that against the old helper. Screen hops become AppRun.open, taps become AppRun.tapText, and lookups become AppRun.text. For the dialog I'll pass AppRun.dialog() straight to tapText, which assumes it returns the decor view or something tapText accepts. Once nothing in this file touches GongPanRun, the GongPanRun import can go.

I'm not deleting GongPanRun outright. Sibling tests still need its data helpers, GongPanRun.house and GongPanRun.client, to seed houses and clients, and those are domain fixtures, not navigation. Only the generic navigation moves. The follow-list test also replaces GongPanRun.back(tags) with AppRun.deliver(write, tags), which hands the tag picker's result to the writing screen. The dialog-confirming sites in other tests, such as 核销's "确认", switch to AppRun.dialog() the same way. The other public-house tests need the same treatment.

The assertions stay as they are. After the redemption with the address filled in, 保温杯 must show in PHOrderListAct. The balance must read 30 and the first product's stock 9. The first bt_finish click with an empty address still has to be refused before the address is typed. If mainScreen logs in a different user or opens a different home, the balance check is the one that would catch it. The tests passing unchanged under the shared runner is the proof that the helpers are equivalent.